Comments in the image uploader still refer to a host callback called `finish2`, but the callback the code actually invokes is `finishHost`. The wording should match the real method name so readers can follow the threading and callback notes without being misled.

The `finally` block in `upload` already calls `callback?.finishHost()`. Two comments still use the name `finish2`. One explains why the upload is wrapped in `withContext(Dispatchers.Main)`: it calls back into the host through goBack, finish2 and openInWebView. The other explains that the call in `finally` runs even when the upload throws, and that after a completed response the host sees it twice because `handleResponse` already called it. `finish2` is probably an older or unclear name for the same callback. Anyone searching for it finds nothing, which weakens both notes.

The fix is to replace `finish2` with `finishHost` in both comments and leave everything else as it is. I am not touching the dispatcher choice or the call order in `finally`, so runtime behaviour stays exactly the same. Because only comments change, there is nothing new for a test to check. I should still search the project for other mentions of `finish2` in comments or docs.